The registration "my details" screens check input through several separate validator classes with overlapping jobs and different names. This step imports one from the `nn` package, and other steps import others from `validation` and `nn`. Name and email rules can therefore drift apart between steps, and it is hard to tell which rule a screen actually enforces. All registration steps should share one validation helper for names, emails, phone numbers and ID numbers. The input fields should be set up through the field component's current setup call. What users see, including the error messages, should not change.

Right now this step-3 fragment calls `initialize()` on `emailEditText` and `confirmEmailEditText` once the views are bound. In its validation pass, `nameEditText`, `knownNameEditText` and `surnameEditText` are each checked with `nn.InputValidator.isValidCharacters`, but only when the field is non-empty. Both email fields get a mandatory check when empty and `InputValidator.isValidEmail` otherwise. Each failed check adds to `errors` and shows a string resource such as `general_invalid_characters` or `my_details_email_address_invalid`.

The problem is fragmentation. Step 2 and step 5 import `validation.InputValidator` and step 1 uses `nn.Validators`, so the same concept lives in several places. I'm moving every registration fragment onto one shared utility, `ValidationUtils`. The field component's setup method is now `configureEditText()`, so the `initialize()` calls change with it. I could leave `nn.InputValidator` as a thin wrapper that forwards to the new helper. That would keep an extra layer alive, though, and the other steps are being rewritten directly anyway, so I'm changing the call sites outright.

The risky part is behaviour parity. `isAlphabeticName` replaces `isValidCharacters`, and the new name suggests a stricter, letters-only rule. I need to check that real names with spaces, hyphens, apostrophes or accented letters still pass exactly as before; otherwise registrations that work today would start failing. `isValidEmail` in the new helper also needs comparing against the old one for things like plus-addressing or long TLDs. Some things stay as they are: the non-empty guards around the name checks, the mandatory-email branches, and the error strings.

Outside this file, steps 1, 2 and 5 move to the same helper. Step 1 uses `isValidPhoneNumber` and `isValidIdForType` with the "01" and "03" keys. Every `initialize()` caller on the field class has to become `configureEditText()`. The old validator classes can go once nothing references them, which still needs a project-wide search. Tests should pin down a few cases: names with hyphens and apostrophes are accepted, digits or symbols in a name produce the invalid-characters error, and empty optional names are skipped. They should also cover the email cases: valid and malformed addresses, and an empty email or confirm-email field showing its mandatory message.